Several adapters and a fragment still put explicit casts on view lookups such as baseViewHolder.getView(...) and findViewById(...). Those lookups already return the requested view type, so the casts are redundant noise that linters flag. The lookups should read without casts and behave exactly as before.

In AnswerListAdapter, the rightText FrameLayout and the myAnswerLayout LinearLayout are fetched through baseViewHolder.getView and then cast explicitly. The same cast pattern shows up in ExplainListAdapter, ChoiceListAdapter and StemChildListAdapter with getView, and in QuestionStemAnswerFragment with findViewById. Dropping the casts relies on those methods being generic, with the return type inferred from the assignment target. That is probably true of the BaseQuickAdapter library version in use and of the compile SDK's View.findViewById, but I still need to confirm both so the code keeps compiling.

This is a cleanup that changes nothing at runtime. An unchecked generic cast still fails with a ClassCastException if an id ever points to the wrong widget type, just as the explicit cast does now, so behaviour in edge cases stays the same. I want to remove every such cast across the adapters and the fragment together, not only this file. No new test is needed. The existing answer, explanation, choice and stem lists should render unchanged, and a build is the real check.